The shared binding-adapter class in io.pritatec.library.binding is named ViewBindingAdapter2. The numeric suffix says nothing about its purpose and reads like a leftover copy. We want it to have a clear plural name, ViewBindingAdapters, that matches sibling classes such as ColorBindingAdapters. Every binding class must compile and behave exactly as before.

In this multi-photo preview binding, the title view's background colour is applied through ViewBindingAdapter2.setBgColor whenever flags 35 are pending. The view's click state is then set through androidx's ViewBindingAdapter.setOnClick, gated by confirmEnabled. The only problem is the awkward adapter class name. The "2" seems to exist just to avoid clashing with androidx.databinding.adapters.ViewBindingAdapter, which this file also uses by its fully qualified name. A plural name avoids that clash too and fits ColorBindingAdapters.

I rename the class itself and change the import and every call site. Other call sites include setMargins, setVisibility, setVisibilityBoolean, setPadding, setPaddingWithDimen, setSelected, setViewHeight and setViewWidth in the other bindings. Some of those files refer to the class by its fully qualified name instead of an import, so a search over imports alone would miss them. No behaviour changes. The dirty-flag masks and arguments stay as they are. Any layout XML or @BindingAdapter annotations tied to the old class still need a look. A full build plus the existing binding tests should confirm that no reference to ViewBindingAdapter2 remains.